The course timetable grid misbehaves for event courses and for incomplete data. For EVENT courses, the columns and column width are looked up by the general category instead of the event's own category, so the grid shows the wrong columns. The subject dropdown repeats each subject once per field in its row. A missing batch status or schedule wipes out the sensible defaults. Blank cells count as data, and filled rows get an extra padding cell that misaligns them with the header. The grid should show correct columns, one option per subject, and consistently sized rows.

Today the detail XML builder reads courseSK, batchSK, courseCategory and, for EVENT courses, eventCategory from the VO. It then ignores eventCategory when it matters. Both getTimetableColumns and helper.getColumnlength get the plain category: the former gets category, the latter courseCategory. For an event, the header columns and the computed maxLength that can widen colsize are therefore resolved against "EVENT" rather than the specific event type. I want both calls to pass eventCategory when courseCategory is EVENT and keep their current argument otherwise. I'll use a small inline conditional at each call site rather than overwriting courseCategory. Overwriting it would break the later equalsIgnoreCase checks for EVENT and OTC that rely on the original value.

In the "co" branch that builds the option list, the inner loop runs once per element of each subject row. Every iteration appends the same option from get(0) and get(1). A two-field row therefore produces the option twice. I want exactly one option per non-empty row, so I'm replacing the loop with a size check. Empty rows are still skipped, as before.

For batchStatus the code copies the VO value unconditionally, null included. The existing comment notes this replaces the constructor default. Per the new comment, a fresh instance starts at SCHEDULED, and I'd rather keep that than carry a null forward into later comparisons or output. So I'll assign only when the VO value is non-null. scheduleType for OTC starts as "" but is then overwritten with whatever getSchedule returns, which can be null. Guarding the assignment keeps the empty string. One edge case is that a reused builder instance keeps the previous batchStatus when the new VO has none. The new comment calls this out deliberately, and it still needs a look at how instances are created to confirm it's harmless.

In getNodeValues, dataCount is incremented for every cell past index 0, even when the escaped value is blank. Rows of empty strings look like they hold data. I'll count a cell only when its trimmed escaped text is non-empty. The padding also needs work. It currently appends slotcount minus count empty cells, and rows that already contain data come out one cell wider than the header. That is probably because the hour cell is counted in count. I'll subtract one more when count is greater than 1. Rows with a single cell or none keep the old padding, which matters for the blank rows built when the query returns nothing.

Tests should cover these cases. An EVENT course should produce columns and width from its eventCategory, and a non-event course should be unchanged. A subject row with two fields should yield a single option. A VO with null batch status should leave SCHEDULED, and a null schedule should leave scheduleType empty. A row of whitespace-only cells should add nothing to dataCount. Filled and blank rows should end up with the same cell count as the header.